The catalog cache refresher takes its count under a name, `pageCount`, that suggests a number of pages. The code actually treats it as a number of chapters and works out pages of 10 from it. A caller reading the constructor could pass a page count and clear too few cached catalog pages. The naming should make the expected unit unambiguous, and behaviour should stay the same.

In CatalogCacheRefresher the field and constructor argument are called `pageCount`. Both loops in run() compute `(pageCount + 9) / 10` iterations, one per page of 10 chapters, and the comment says a value of 25 deletes start=1 through start=3. So the value is really a chapter count, and the page count is derived from it. The name invites the wrong argument. In DiskBookCache.removeBook the same value is called `chapterId` before it goes to CatalogManager.clearCatalog, which is misleading in a different way. I'll rename it to `chapterCount` in the field, the constructor, both loop bounds and the comment. I'm not changing the page arithmetic or the URL keys, because the ceiling division is already correct for chapters.

The same rename goes into removeBook's parameter. CatalogManager.clearCatalog probably still needs a look so its parameter name matches too. Since nothing behavioural changes, a test only needs to pin the mapping. A count of 25 should clear start=1..3, 10 should clear exactly one page, and 0 should clear none.